The toast calls in SendCodeCallback pass a bare 0 as the display duration. It works, but readers have to know that 0 means short, and other callbacks use the same literal. Durations should be written so their meaning is clear at the call site.

In SendCodeCallback, two Toast.makeText calls pass a raw 0 as the duration. One shows after a six-character code arrives and the countdown is cancelled. The other shows connect_timeout_text in onError. Behaviour is correct, since 0 is what Toast.LENGTH_SHORT stands for, but the intent is hidden. Another screen even carries a comment noting "0 is Toast.LENGTH_SHORT", which tells me readers keep tripping over it. I will use the named constant and leave everything else alone: message text, conditions and context arguments stay the same.

The same cleanup is needed in the sibling callbacks and activities: the search callbacks, VerifyCodeCallback2, ShareCallbackListener, Public_Activity, RegisterIndustryActivity and SearchByKeyWords. QuoteRemarkListener passes 1, which maps to LENGTH_LONG, so I must not turn every literal into SHORT. The values do not change, so nothing user-visible changes. There is no real behaviour to test. A compile check, plus a search confirming that no numeric duration literals remain, is enough.